Outgoing chat messages never look finished on screen. After the server accepts a text message, its row keeps the sending spinner. After a picture uploads and is delivered, a "0%" progress mask stays over it. Failed sends probably don't show their failure either. The row should follow the real delivery state: sending while in flight, sent once the server confirms, failed on error. Otherwise users can't tell what was actually delivered, and may resend messages that already arrived.

In ChatMaster, every status change on an outgoing message goes through entity.updateSelfStatus: resendMessage, the no-session branch of the send path, the OnRespense success and failure branches, and Error. After each of these except the one in resendMessage, the entity is passed to store. Yet the UI never leaves its in-progress look. So updateSelfStatus probably writes something other than the message status that the rows render and that store persists. The fix is to set that status directly with setMsgStatus at each of these points. I don't want to change updateSelfStatus itself, because other callers may rely on what it does now. That still needs a look.

The image path has a second gap. On a successful CustomImageUploadEvent, the code calls completeImageUpload, rebuilds the content and statement, and then calls send. It never puts the message into SENDING first. Whatever state the upload left behind probably carries into send and is stored as is, which would explain the 0% mask. I'll set SENDING there before send, the same way resendMessage does. The upload-failure branch still goes through markCustomImageFailed. I'll leave it alone for now, but it's worth checking that its status shows up on screen too.

The tests should check the outcome on the device, not just the state of the entity. For text, after the peer has received both messages, the "Hello Bea" row has to exist with no progress indicator attached to it. For a picture, once the upload is confirmed and the image row is present, no progressValue element should remain.